The rewards test that checks tapping "next month" on the current month makes no new request compares the total number of requests the fake server has received. Any unrelated background request in that window makes it fail. It should only check that no extra team-benefit request is sent.

Right now the test waits until the "to me" page shows a date. It records `server.requests.size()` as `sent`, taps the next-month button, checks the "数据只能查看到本月" toast, and then asserts the total size is unchanged. That total counts every path the fake server sees. So any request that happens to land in that window breaks the assertion, even though the screen behaved correctly. The sibling search and junior-order tests have the same weakness. They are moving to path-specific checks.

I'll keep the before/after shape but count only paths containing "teamBenefit". I can't use a plain "never requested" check here, because the page has already loaded benefit data once. A count comparison is the right fit. `count()` returns a long, so `sent` becomes long so that `assertEquals` compares like types. The test should still show that the next-month tap adds no team-benefit request.